RPC request builders set the HTTP method as bare integers such as 768 or 256. A reader cannot tell which verb a request uses without knowing the numeric codes. The method choice in each builder should read as the actual verb (POST, GET and so on), with the same behaviour on the wire.

Right now the deposit_booking builder in RechargeApi_Rpc assigns requestInfo.methodType = 768, and a comment explains that the value comes from f = 768 on the annotation. Across the related Rpc classes, 768 pairs with POST, 256 with GET, 512 with PUT and 1024 with DELETE, going by the inline comments and paths in HealthSelfTestApi_Rpc and AddressApi_Rpc. I'll use the named MethodType constants from thunder.network.impl instead. That needs a new import here, and the same swap in the sibling Rpc classes. I'm not adding another local constant, because the mapping already exists in one shared place.

The whole point is that nothing changes at runtime. MethodType.POST has to equal 768 exactly, and the other constants must match 256, 512 and 1024 too. I still need to check that methodType's declared type accepts these constants without a cast. A test should check that the builder's RequestInfo still carries the POST value, and that the URL, https flag and the 20000L timeouts are unchanged.